When plan histories sync down from the cloud, local histories are sometimes kept even though the server no longer has them. This happens when the local id appears as a substring of a server id, for example 12 inside 112. Stale records should be deleted based on exact id matches.

In the sync loop, each server `PlanHistory` id is appended to `serverIds` with a trailing comma. Afterwards, for each entry in `remoteHistories`, the code deletes the local copy only if `serverIds.toString()` does not contain `String.valueOf(ph.getId())`. That is a raw substring test. If the server returns 112, a local 12 counts as present and is never deleted. The comment above the append even admits this behaviour.

Every id already ends with a comma, so the smallest fix is to prefix the whole string with a comma and search for "," + id + ",". That anchors both ends and needs no new structure. A Set of ids would be cleaner, but it would change more code for the same result. The comment has to change too, so that it describes whole-id matching. A test should pin down that a local 12 is deleted when the server holds only 112. It should also cover 1 against 11 and an empty server list, and confirm that an exact match is kept.